The banner ad failure test in AdmobLuaFunctionTest passes bare numbers 0, 2, 3 and 99 as error codes to the listener. Readers cannot tell which AdMob failures these stand for. The test should name the real SDK error conditions it covers and keep one unknown code.

The test loads the banner through the Lua `loadAdmob` call. It then creates a `MyBannerAdListener` and calls `onAdFailedToLoad` with each value in a loop over 0, 2, 3 and 99. The first three are probably meant to be the internal-error, network-error and no-fill codes from the AdMob SDK, but as literals that intent isn't visible. If the SDK's numbering ever differs from what was assumed, the test would quietly stop exercising the real cases.

I'll take the three known values from `AdRequest`: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. That means importing `com.google.android.gms.ads.AdRequest`. I'll keep 99 as a literal, since its point is to be an unrecognised code that should hit the listener's fallback path. The SDK has no constant for that, and defining one would only add noise. The loop body and the later `idle()` and checks stay as they are. The test should still pin down that each of these three known failure codes, plus one unknown code, is handled without crashing.